The highest labour number comes out wrong once the labour master table holds ten or more workers. The worker numbers are stored as text, so "9" counts as higher than "10" and the lookup gets stuck. It needs to return the true numeric maximum, so that new workers receive the next correct number and not a duplicate or stale one.

Today getmaxlobourno runs max(worker_no) over labour_master. The comments note that worker_no is read with getString elsewhere in the class, so its values are text. max() therefore compares them as text, and "9" beats "10". The result is then read with getInt. That conversion is fine for a single value, but the wrong value has already been picked. The fix belongs in the SQL: cast worker_no to INTEGER inside max() so the comparison is numeric. Sorting or parsing in Java would mean pulling every row, and changing the column type would be a schema migration. The cast keeps the query to one row.

The moveToFirst and getInt handling stays as it is. An empty table still yields a NULL that reads as 0, and the comments need updating to describe numeric ordering. A value that does not start with digits casts to 0 and so never wins over real numbers. A test should insert "9" and "10" and expect 10, and should also check that an empty table returns 0.